The row chooser adapter in point_ui depends on a click-listener class from the unrelated dollarmep multiplayer package. Its row clicks should report the chosen option's id to the ChooserListener without that cross-module dependency. This keeps the UI component library self-contained and decoupled.

Right now RowChooserAdapter imports ActionClickListener from the multiplayer dollarmep invite view package. It wraps the ChooserListener, the bound option and an unclear constant 15 in it, and passes that as the row's click handler. point_ui should not reach into a feature module for this. For the adapter, a plain lambda that calls chooserListener.onItemSelected with the option's id is enough. I copy options[position] into a local before building the lambda so the click reports that option. I need to confirm that onItemSelected(id) is what ActionClickListener was effectively doing for this case, since the 15 is opaque. I'm also switching to the rowChooserOption property instead of the setter call.

CongratsVoucherCard uses the same imported class. It gets its own CongratsCardClickListener so nothing in point_ui references dollarmep, and I still need to search for other users. When listener is null, no click handler is attached, same as now. A test should bind an option with a listener set, perform a click, and assert onItemSelected receives that option's id. A second test should confirm a null listener leaves the row without a click handler.